The floating-window state class is named WindowDate, a misspelling of "data" that reads as a calendar date. It holds window state, not a date. The name should be corrected across the app, its plugin, its state manager and its tests so it stops misleading readers.

The data class carrying the floating window's state is called WindowDate. It is defined in two packages and used in several places. WindowDataStateManager exposes a StateFlow of it and an update method that takes it. FlutterWindowPlugin deserializes the "update" payload into it through Gson, into a local variable named date. HeadWindow safe-casts windowData.value to it in refreshHeadWindow and in the resume path, and the tests build it through a helper named date. Nothing is broken. The name is just wrong, and it spreads into local names and comments.

I am doing a plain rename to WindowData, not adding a typealias, so the misspelling disappears completely. I also rename date to newData in updateData, rename the date helper in the tests, and fix the KDoc. Gson maps by field name, not class name, so deserialization should not change. The safe casts in HeadWindow only compile once the renamed class exists. I need to check that no string-based reference to the class name remains, such as ProGuard rules. Beyond the existing tests compiling and passing, no new test is needed.